The subscriber index does not match the handlers it describes. Many entries list their `onFollowUserEvent` handlers under an old follow-event type. The ball-kind popup handler in `MainActivity`, the `onVCaiEvent` handlers in the VCai list and detail view models, and the article-stick handler in `QyArticleListFragment` also point at old event classes.

Registering these classes through the index should work again, and each handler should receive the events the app actually posts. Follow, VCai, popup and article-stick updates must keep reaching every screen that listens for them, on the main thread as before.

This index is a static block that fills `SUBSCRIBER_INFO_MAP` through `putIndex`. Each entry is a `SimpleSubscriberInfo` for one class with an array of `SubscriberMethodInfo` records. Each record holds a method name, an event class and a `ThreadMode`. Every `onFollowUserEvent` entry currently names `event.user.FollowEvents`. That covers `HisHomepageVM`, the rank view models, `MyFollowVM`, `ScoreApplication`, `SearchViewModel`, `MyHomepageViewModel`, `QyArticleDetailVM` and the other follow-list view models. The index also maps `MainActivity.onSelectBallKindPopup` to `ballkind.BallKindPopupEvent`, both `onVCaiEvent` handlers to `vcai.VCaiEvent`, and `onQyArticleGroupStickEvent` to `qyarticle.QyArticleGroupStickEvent`.

The event types appear to have been renamed or moved, and the index was not updated with them. The handler methods probably now take `event.user.FollowUserEvent`, `event.SelectBallKindPopupEvent`, `event.VCaiCheckEvent` and `article.QyArticleGroupStickEvent`. Depending on whether the old classes still exist, the stale references either stop the build or break registration. As I understand EventBus, when an index is used it looks up each method by name and the listed parameter type. A mismatch therefore means the method cannot be found when the class registers. Events are also routed by event class, so a handler indexed under a type nobody posts would never fire. I still need to check each handler's signature to confirm these are the types it takes.

The fix is to point each record at the event class the handler actually declares. I will leave everything else alone: method names, `ThreadMode.MAIN`, and the sticky flag and priority arguments on the entries that carry them. I considered dropping the index for these classes and letting EventBus fall back to reflective lookup. That would hide the mismatch rather than fix it, and it gives up the point of having an index. Editing the records in place also keeps the explanatory comments and the layout readers rely on. The comment above the first entry names the follow event type, so it should name the new type too.

A few entries need care. `ScoreApplication` pairs `onRealmUpdate` with `onFollowUserEvent` in a single entry, and `VCaiListVM` and `VCaiDetailVM` each pair two handlers. The file's own comment warns that putting a class in again would replace its earlier entry. So I will correct those records within the existing entries rather than add new ones. `HisHomepageVM` keeps its `PraiseUserEvent` record unchanged. `QyArticleListFragment` keeps `onPublishArticleSucEvent` on `app.model.ItemInfo`; only the stick-event record changes.

One follow post reaches every class listed with it, on the main thread. After the fix, a single `FollowUserEvent` post should fan out to all of these view models and to `ScoreApplication` again. I also need to check the posting side. Every place that posts follow, popup, VCai or stick events should use the same classes the index now names. If any code still posts an older type, those events will miss these handlers.

A test should build an EventBus with this index and register one instance of each listed class, expecting no exception. It should then post a `FollowUserEvent` and assert that every follow handler runs. The same goes for `SelectBallKindPopupEvent` reaching `MainActivity`, `VCaiCheckEvent` reaching both VCai view models, and `QyArticleGroupStickEvent` reaching `QyArticleListFragment`. A further check that every indexed method resolves by reflection with its listed parameter type would catch this kind of drift early.